The game screen no longer matches the reworked helper classes it relies on: the map scrolling data, the menu object and the object-spawning helper. Because of this it mis-drives the main menu, mis-positions spawned objects and no longer shows the blinking "GO!" prompt correctly. Also, when play drops back to the main menu (both places that set the menu state), the menu is not rebuilt, so it can come up stale or empty. The screen should work with the current helpers again, and returning to the menu should always show a fresh, working menu.

Right now `handleMainMenuInput` calls `menu.activate()` every frame. It takes the selected state id from `menu.advance()` when key bit 256 is pressed, and calls `menu.refreshList()` on key bit 8 in group 3. From how I read the reworked menu class, those names now mean different things. The per-frame step is `applyAction`, choosing an entry is `activate` (still -1 when nothing is chosen, which `gotoState` relies on), and moving through the score list is `advance`. I'm renaming the calls rather than adding shims, so each one keeps its old role.

The "GO!" prompt compares `MapBackground.scrollX` against `scrollLimits[limitIndex]`. The map class now keeps those stop positions as `lineXs`, indexed by `lineIndex`, so I point the check there. The tick and cinematic conditions stay as they are.

`addObject` takes `(x, y, nr, altitudeVaration)`. I'm moving the object number to the front so the order reads as kind first, then position. Since every argument is an int, the compiler won't catch a caller that still passes the old order. I still need to check each call site in the project and make sure the body passes x, y and kind to the `GameObject` constructor in the right slots.

Both branches that set `gameState = 2` go straight to `playSound(0)` and reset `MissionSelect` without rebuilding the menu. I'm calling `loadMenu()` there first. I should confirm that it leaves `currentGroup` and `currentIndex` for the resets that follow, and that it doesn't play a sound itself.

Tests should pin down a few things. "GO!" should blink only while `scrollX` is below the current line and no cinematic is running. Pickups should appear where they were placed. After game over and after finishing, the menu should show its entries, with continue and score enabled according to `saveData[17]`.